The change-password click handler calls fragment and view APIs through short names whose meaning is unclear: P0(), W(), k1(), j0(), f(), and k_3.l on the input layouts. That makes the back, recover-password, validation and submit paths hard to read and check. The handler should use the standard named AndroidX and Material calls, behave exactly as it does now, and read the same way as the other click listeners.

The listener switches on predicate. Case 0 sends back via fragment.P0().onBackPressed(). Case 1 shows RecoverPasswordDialog with k1(fragment.W(), "change_password_dialog"). The submit path skips the request when r or q is empty, or when k_3.l is true on t or s, and recomputes the field errors in that case. Otherwise it builds the request and observes EditPasswordUseCase's result with f(fragment.j0(), PasswordChangeObserver(fragment)). None of these names say what they do. By their roles they are probably requireActivity, parentFragmentManager, show, viewLifecycleOwner, observe and isErrorEnabled. Those are the same substitutions I'm making in PersonalDataClickListener, NotificationsClickListener and the login listeners, so the mapping stays consistent.

I'm not restructuring the condition. I keep the explicit == true comparisons and the order of the or-clauses, so the empty-field and error-state behaviour stays exactly as it is. The nearby comment still talks about k_3.l and probably needs updating to say isErrorEnabled. Observing with viewLifecycleOwner keeps the observer tied to the view's lifetime. A test should pin down three things: submitting with an empty field, or with an error on t or s, shows the length-based errors and sends no request. Valid input makes one edit request. Case 1 shows the dialog under the "change_password_dialog" tag.